The consent text lambda on the registration screen talks to the Compose runtime through short, unclear helper names. Skipping, replace groups, the remembered-value slot and its empty marker all hide behind single-letter calls. Anyone reading the skip check or the caching of the terms and privacy link listeners has to guess what each call means. Please express this code, and the other composable lambdas sharing the pattern, in terms of the standard Compose runtime `Composer` API. Behaviour must not change: the same groups, the same skipping rule, and the same listener reuse.

Both branches of this lambda run the same skip check. When the low two bits of obj2 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds the output. Variant 0 builds an annotated consent sentence inside nested replace groups. It keys the terms listener and the privacy listener on their callbacks through the remembered-value slot, then hands the text to a text composable. All of this goes through R.p_2 and the calls y, O, U, q(false), h, I and f0, with R.k_2.a as the empty marker. What those names mean is unclear from the code, and that is the whole problem: the logic is correct but unreadable.

I'm mapping each call onto the `Composer` interface. y becomes getSkipping, O becomes skipToGroupEnd, U(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup. h becomes changed, I becomes rememberedValue, f0 becomes updateRememberedValue, and R.k_2.a becomes Composer.Companion.getEmpty(). I cast the incoming R.l_2 to `Composer` and import it. The `empty` local turns into a plain Object. That is fine because it is only ever compared by identity against what rememberedValue returns. I could keep the R.p_2 casts and just add comments explaining each call, but the neighbouring redemption and main-screen lambdas are moving to `Composer` and to kotlin Function types at the same time. A consistent vocabulary across them is worth more than annotations on one file.

The risky part is group balance. Every q(false) has to become exactly one endReplaceGroup, and each one has to close the startReplaceGroup it closed before. So I walk the nesting carefully. The outer 817592901 group wraps the whole sentence build. Each span section has its own group, and each 5004770 listener group closes right after the listener is cast. The final endReplaceGroup closes the outer group only after builder.j() produces the annotated string. The 558782982 group around the text style read stays a tight open and close. Group keys stay the same numbers, so slot positions and recomposition identity do not move.

The listener caching must keep its exact condition. A new LinkClickListener is made only when changed reports a different callback or the slot holds the empty marker. Otherwise the stored instance comes back, so an unchanged onTermsClick or onPrivacyClick keeps its listener. The first constructor argument stays 0 for terms and 1 for privacy. The skip rule is also kept literally: only (bits & 3) == 2 with getSkipping true skips, and any other value always rebuilds.

Several helpers now receive a `Composer`-typed value instead of R.p_2: ComposeUtils.resolveColor, ResourceStrings.getString and p2_2.c. Their parameter types need a look to confirm they accept it, and that is probably true if they take the general composer type. The default branch only needs its skip check converted here. The rest of that branch, and the other files using the same pattern, still need the same mapping applied consistently.

A test should pin down that for changed values like 2 with a skipping composer nothing is emitted. For 0, 1 and 3, the sentence must render with the TERMS and PRIVACY link annotations. Recomposing with the same callbacks must keep the same listener instances, a new callback must yield a new listener, and starts and ends must stay balanced so no group mismatch appears at runtime.